The chat screen and the other Compose screens refer to the shared palette colours (ink, muted, line, accentInk, accentSoft, background) through lowercase names that look like local variables. In a composable full of locals such as `busy`, `draft` and `sources`, it is hard to tell at a glance which values are app-wide theme colours. A lowercase `background` also reads like the `Modifier.background` extension. The palette should follow the usual Kotlin naming for top-level constants, used the same way on every screen, with no visual or behavioural change to the chat screen.

In `ChatScreen` and the private `Bubble` composable, every coloured element except those using `panel` takes its colour from shared palette values named `ink`, `muted`, `line`, `accentInk`, `accentSoft` and `background`. These include the header title and subtitle, the clear-conversation icon, the divider, the empty-state icon and copy, the pending spinner, the source cards with their numbered badges, the send arrow, and the input footer. They are read as bare identifiers, so they look just like the composable's own state: `busy`, `draft`, `sources`, `confirmClear`, `exchanges`. A reader can't tell from the call site whether `line` is a palette constant or something computed nearby.

The cause is only naming. These are immutable top-level colours, and Kotlin and Compose style writes such constants in PascalCase, the way `Color.Black` or `MaterialTheme` read. I'm renaming them to `Ink`, `Muted`, `Line`, `AccentInk`, `AccentSoft` and `Background` and updating every reference. No values change, so each `Text`, `Icon`, `Surface`, `HorizontalDivider` and `CircularProgressIndicator` gets exactly the colour it had. The send button's tint condition stays `draft.isNotBlank() && !busy`, switching between the accent ink and muted colours as it does now. `Bubble` still picks the soft accent for user messages and `panel` with a `Line` border for replies.

I could leave the names alone and add a comment, or wrap them in a theme object and read them through it. A comment doesn't help at the call sites. A wrapper object would mean restructuring the palette and adding a qualifier to every use across all screens, which is more churn than the problem warrants. A straight rename keeps each call site the same shape. The cost is that it has to be done everywhere the palette is used in one go, or the build breaks.

So the rename reaches beyond this screen. The shared `Section`, `PageTitle`, `PersonRow` and `Tag` helpers, `MeetingPreparation`, and the object holding the app's reusable slot lambdas all read these colours. I'm also giving that slot object and its lambdas descriptive names, such as `backIcon`, `settingsIcon` and `myCardButton`, in place of the opaque backticked ones, and fixing its doc comment to match. Any caller of those lambdas has to follow. I'll search the whole module for the old lowercase names to catch stragglers, including KDoc that mentions them.

Edge cases. `panel` is used next to these colours in the source cards and in `Bubble`, but I'm leaving it as `panel` here. I still need to check where it is declared and whether it belongs to the same palette; if it does, it should probably get the same treatment so the set is consistent. `background` worries me most, because an unqualified `background` inside a composable sits close to the `Modifier.background` extension. The rename removes that ambiguity, but I need to make sure no file ends up resolving to the wrong symbol. The Korean strings, font sizes, paddings and line heights stay as they are.

This is a pure rename with no intended behavioural change, so the compiler is the main guard: any missed reference fails the build. Beyond that, a test worth having is a screenshot or semantics check of the chat screen. It should cover the empty state, a pending exchange, and an answer with sources expanded, and confirm the colours and the "대화 지우기" and "질문 보내기" content descriptions are unchanged. It should also show the send arrow's tint still follows whether the draft is blank and whether a request is busy.